The person detail page sets its gender icon, its primary button backgrounds and its disabled-button text color using bare integer resource IDs. Several other screens do the same. These numbers are opaque: nobody can tell which drawable or color they mean. They also break silently whenever resources are added or reordered and the IDs shift. The page should refer to its resources symbolically through the app's generated resource class. That way the code can be read, and the references stay correct across resource changes, with no change in what users see.

PersonDetailUpdateRunnable fills in the person page from the fetched info. When info.female is true it sets the gender view's background to 2130837720, and otherwise to 2130837719. For the primary button, when primaryButton.enabled is true it sets background 2130837533 with text color -1. When the button is disabled it sets background 2130837539 with text color getColor(2131230772). The click listener is attached either way. All of these are hard-coded resource IDs, so they only work while the generated R values happen to match.

I want each literal replaced with the matching symbolic name under cn.ralrotra.client2103969.R. That means R.drawable.gender_female, gender_male, person_button_on and person_button_off, plus R.color.person_button_off_text, along with the import. I'm not redefining any values or wrapping them in local constants, because local constants would just copy the same fragility. The mapping has to be exact: 720 is female and 719 is male, and 533 is enabled and 539 is disabled. A swap would compile fine and be wrong on screen. I should confirm these names exist in the resource XML and that they resolve to the IDs the code used before. The setVisibility(8) and -1 literals are not resource IDs, so they can stay as they are.

The same cleanup applies to the sibling classes: the weibo detail load tasks, the person error dialog and the content loader. Each of those files needs its own R import where it lacks one. A check worth pinning down is a UI test that renders a female and a male profile and an enabled and a disabled button, then asserts the expected drawable and color in each case.